The add-bank-card screen is cluttered with explicit casts to BankCardBean every time it reads an entry from the all-bank-cards list, both when filling the bank spinner and when a bank is selected. The list's element type should carry through so that this code reads cleanly, with no change in which bank IDs and names the screen shows or stores.

Right now, in onItemSelected, each item from allcardBean.getList() is cast to BankCardBean before getBankID and getBankName are called, and bankID and bankName are set from it. The loop that fills the adapter's name list casts each element in the same way. The casts are probably leftovers from a time when the list was untyped. If getList() is declared to return a List of BankCardBean, the casts add nothing, and the BankCardBean import exists only to support them. I need to confirm that declaration before I drop the casts. If the list were raw, removing them would break the build instead of simplifying the code.

The plan is to call getBankID and getBankName directly on the list element and drop the import. I am not changing the surrounding logic, such as the check that getResult is "0". Related cleanups go along with this: an unneeded new String wrapper around EntityUtils.toString, and StringBuilder chains that can be plain string concatenation. Runtime behaviour should not change. A test should check that selecting a spinner position sets bankID and bankName from that position's entry, and that the spinner lists the bank names in list order.